The arithmetic in Vector2D's scaling method and in length() is buried under explicit double casts that the language already performs, which makes short formulas hard to read and review. Make them read plainly while keeping every computed value exactly the same.

Right now the scaling method divides x and y by cachedLength and multiplies by scale, with each operand wrapped in a double cast. It then multiplies cachedLength by scale, also with a cast. In length(), the float sum x*x + y*y is cast to double before Math.sqrt. Every one of these casts is a widening the compiler inserts anyway. A float divided by the double cachedLength is already computed in double, and scale is promoted the same way. Math.sqrt takes a double, so the float sum widens at the call. In length() the squares and their sum stay float arithmetic with or without the cast, so that precision behaviour doesn't change either.

I'm only dropping the redundant casts and leaving the order of operations and the final float narrowing as they are, so results stay bit-for-bit identical. Other files in this cleanup probably get the same treatment and need the same check that each dropped cast was a pure widening. A test should pin down the documented case: a vector whose length is 5, scaled to 10, comes out as (6, 8) with length() 10. A zero vector should still give NaN components.